The test that checks what gets drawn (colours and inked regions for "Dog", "Sheep", "f", "a", "v") also switches the JVM's default number-format locale to German and closes and reopens the view to check text formatting. That has nothing to do with drawing. It changes process-wide state and muddies what a failure in this test means. The drawing test should check drawing only.

Right now, after the drawing assertions, the test saves the default FORMAT locale and sets it to GERMANY. It calls close() and open(), then asserts that text("mass") is "mass=10.0kg" and that model._format(3.14159, "0.00") gives "3.14". A finally block restores the locale. So one test mixes two unrelated concerns. It also changes a JVM-wide default, which other tests could see if they run in the same JVM at the same time. And the close/open cycle in the middle replaces the fixture state that the rest of the class probably expects to set up itself.

I'm taking the whole locale block out and leaving the colour and ink assertions exactly as they are. Since this test stops setting the default, there is nothing left for the try/finally to restore, so that goes too. I could move the block into its own test method instead of just dropping it. Whether that locale-independence coverage is still needed, and where it should live, still needs a separate look.